Several screens of the video compression app carry dead or redundant code. There are throwaway locals and discarded calls, a content-URI-to-path lookup that runs twice, "final" copies of variables that are never reassigned, a folder listing nobody reads, and a view lookup whose result is unused. This clutter makes the flow hard to follow. The code should be tidied so that every screen behaves exactly as it does today.

In BrowsFileFragment, onActivityResult calls selectedVideoUri.getPath() and throws the result away. It sets selectedPath to null and then assigns it, and it runs FilePathUtils.getPath a second time only to log it. I will resolve the path once and log that value. The metadata step passes String.valueOf(new File(String.valueOf(video))) to retriever.setDataSource. Since setDataSource(video) should work directly, video is probably already a String. The round trip through File can normalise the text, for example by collapsing doubled separators. I still need to check that the paths FilePathUtils returns are already clean. onCreateView only needs to return the inflated view.

The other screens get the same treatment. In SonucActivity and IslemActivity the "final" copies go, so the lambdas and listeners capture donusturulenVideoYolu and islenecekVideo directly. Before I do that, I must confirm that neither variable is reassigned, or the code will not compile. GalleryActivity keeps only the mkdirs branch. OrjinalFragment drops an unused Galeri local. IslemActivity's size formatter returns its string directly. SikistirActivity stops looking up play, so I need to check that nothing reads that field afterwards. A test should pin down what must not change: the logged and used selectedPath, the parsed duration, width, height and KB size, the output file name under Movies/Videopress, and the share and play intents.